Many Robolectric screen tests repeat the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), to reach the popup a tap opened. Some tests also keep their own local helper for it. The tests should reach the latest popup in one shared, readable way, so they stay short and consistent.

In OrgCatListActivityTest, the sort-order step taps R.id.order, idles the main looper, and then pulls the sort_list out of the application shadow's latest popup window. That is the only reason the test imports RuntimeEnvironment. The same expression is written out in TabIndexTest, HomeTabTest, TabNeedsListActivityTest, AddressListActivityTest and SearchListActivityUpdateTest. TeacherSelectListActivityTest and MyInfoDetailTest each define their own popup() helper, and the two do not agree. One returns the PopupWindow. The other returns its content view.

All of these tests extend ServerTestBase, which already provides shared helpers like next() and toast(). So I am putting a single protected static popup() there that returns the PopupWindow. I return the window and not the content view because SearchListActivityUpdateTest checks isShowing() and the waiters check for null. That means MyInfoDetailTest's callers now add getContentView() themselves. Its own private popup() and TeacherSelectListActivityTest's static one go away, along with imports that no longer have a use. SearchListActivityUpdateTest keeps a private popup(int, int[], String...) overload, and its no-argument calls should still reach the base method. The tests' behaviour stays the same, so the existing test runs are the check.